The class that holds a screen's view-model key and an adapter's item ids plus selected ids lives in the androidx.appcompat.widget package under the opaque name x_2. It is our own code, not AppCompat. Its members b, d(), e(), g() and h() say nothing about what they do. As a result, the label and note adapters, the label screen and the view model read like guesswork and need comments just to explain field letters. The class should sit in our ui package with descriptive names for the class and its members, and behaviour should stay exactly the same.

Right now LabelAdapter takes an x_2 as its state. getItemCount casts state.b to Pair[] and takes its length. onBindViewHolder treats a non-empty d() as selection mode, and in that mode it sets each row's checkbox from whether d() contains the label id. The class is our own, yet it sits in androidx.appcompat.widget, and its javadoc even has to say "not AppCompat". With single-letter members every caller needs a comment like "b holds the label/count pairs, d() the ids of the selected labels". That is the whole problem. The logic is fine, but the names hide it.

I'm moving the class into ui, next to BaseViewModel, so the import of ui.BaseViewModel goes away. I'm renaming it ViewModelKey, since the class-based constructor plus attach/getViewModel is its primary role. The members get these names: b becomes items, d() becomes getSelection(), h() becomes setSelection(), g() becomes attach(), and e() becomes getViewModel(). I considered splitting the two roles (view-model key versus kind-based id holder) into separate classes, but that changes construction sites and behaviour. A pure rename keeps this change mechanical. The kind constructor still fills items with Pair[0] for 5 and int[0] otherwise, so the casts in the adapters remain valid.

Every user has to follow. That means LabelAdapter's field, constructor and four reads; NoteAdapter's field type and reads; LabelScreen's diff update and delegate; SubmitChangeJob's diff and assignments; and LabelViewModel's labelsState. Other references to the old name probably exist elsewhere, so a project-wide search is needed. Stale comments that still say d() or b, such as NoteAdapter's doc comment, should be tidied too. Nothing behavioural changes, so the existing adapter tests should pass unchanged. The key checks are that the item count matches the pairs held, that an empty selection leaves rows in normal mode, and that checked state follows getSelection().